The file save and load paths in PlatformFileClient name their caught exceptions e3 and e2. The numbers suggest an ordering or a relationship between the handlers that does not exist, and they make the error handling harder to read and review. I want these handlers to read as plainly as the rest of the transport code, which is being tidied the same way. Behaviour must not change. The same log messages, the same PlatformException messages naming the target or source, and the same wrapped cause should all come out on every failure path.

Right now the save method opens a FileOutputStream on this.target. If that throws an IOException, bound as e3, it logs at error level when enabled and rethrows it wrapped in a PlatformException, "Could not create FileOutputStream: target=…". A PlatformException from sending the response is caught as e2 and rewrapped as "Saving file failed: target=…". The load method does the same on this.source, with FileInputStream and "Loading file failed". The suffixes carry no meaning. Each catch belongs to its own try, so no two of these variables are ever in scope together.

I'll rename all four to e. That matches what is happening elsewhere, where IOException handlers called ignore become e because they do not ignore anything, and encodeTypes becomes encodeType. A split such as ioe and pe would also work. But the exception type already stands in the catch clause, so one plain name for every handler is more consistent. The only scoping question is the finally block that closes out or in. It comes after the catch, not inside it. Even if its own close handler uses e, there is no clash, though I'll still confirm it compiles. Nothing outside these methods refers to the local names, so no other code needs to change.

Since this is purely a rename, a test should pin down that behaviour stays the same. Loading from a source that does not exist should throw a PlatformException whose message starts with "Could not create FileInputStream: source=" and whose cause is the original IOException. Saving to a target that cannot be opened should do the same with the FileOutputStream message. A failing send or receive should still give the "Saving file failed" or "Loading file failed" wrapper, with the inner PlatformException as its cause.